Several layouts in the data binding mapper produce binding classes whose names do not follow their layouts. activity_login yields a LoginBinding and adapter_style_bg_item yields a CardBinding, each on top of a "...Base" class, so the mapper needs comments to explain the mismatch. activity_about and activity_main are built straight from their caller-facing classes. Every layout should follow the usual data binding convention instead: callers use a type named after the layout, and a separate implementation is what gets built. This makes bindings predictable to find and to use.

Right now the mapper checks each view tag, such as "layout/activity_login_0", and builds a class. For activity_login that class is LoginBinding, which extends LoginBindingBase. For adapter_style_bg_item it is CardBinding, which extends CardBindingBase. For activity_about and activity_main it constructs ActivityAboutBinding and ActivityMainBinding directly, so those classes hold both the public fields and the binding logic. The inline comments about the name mismatch only exist because of this inconsistency.

I am renaming the bases to ActivityLoginBinding and AdapterStyleBgItemBinding, which become the types callers see. The concrete classes become ActivityLoginBindingImpl and AdapterStyleBgItemBindingImpl. I am also splitting activity_about into an ActivityAboutBinding parent and a new ActivityAboutBindingImpl. The Impl owns the dirty flags, forwards toolbarState and clickHandler to the included title bar, and maps the include and the views that have ids. ActivityMain probably gets the same split, and that needs checking. After the rename, the mapper only has to construct each Impl, and both comments can go.

The tag strings, the switch cases and the IllegalArgumentException messages stay the same. ActivityAboutBinding probably becomes abstract now that the Impl overrides its setters. Every caller that referenced LoginBinding, CardBinding or the Base classes has to move to the new names, and that still needs a look across the project.

A test should inflate each affected layout through the mapper. It should check that the result is an instance of the layout-named type and that the Impl is what gets built. It should also check that an unknown tag still throws with the same message.